The observer dispatcher has fallen out of step with the classes it drives. It still calls members by names that the chat adapter, the plan and report view models, the address bridge objects, the music-playing animation view and a few others probably no longer use. The result is that the chat stream, plan list, address hand-off to the web page, medal music indicator, device list and health refresh cannot work as written. It should call each collaborator's current members so these screens behave as before. The locking, ordering and page-id filtering around them must not change.

The dispatcher is a large switch of observer bodies, and each one reaches into a screen or view model. The chat branch locks on the adapter, clears its loading flag, and ignores messages for other pages. It then appends a new `K3RobotEntity` or merges text into the last entry, and after the lock it launches a scroll to the bottom. Other branches pick the current plan page by id, draw the used plan's stroke, build a `ToWebAddressInfo` for the web bridge, toggle the medal music animation, schedule the radar task, and refresh health and calendar data. The logic is fine. The member names it calls are what have drifted.

Going by the names the other classes now seem to expose, the mapping is this. The adapter's `isLoading`/`items` become `loading`/`messages`. `usedPlanId()` becomes `getSelectedSchemeId()`, `isBoy()` becomes `isMaleUser()`, `isK3StarEnabled()` becomes the `isYD0008Type` property, the report `reload()` becomes `getHealthDiagnosisReport()`, and `loadDayData` becomes `loadMonthMarkers`. The music view's `start()`/`stop()` become `playAnimation()`/`pauseAnimation()`, and the card's stroke width is set through `setStrokeWidth`. The address objects use capitalised fields such as `ShipAddressId`, `FullAddress`, `CellPhone`, `ShipTo` and `ShipAddressInfo`. Since gson serialises that object straight to the web page, the capitalised names probably also set the JSON keys the page reads, so I'll keep them exact. I still need to check each rename against its class rather than guess.

For the chat scroll, I'll stop building a block object inside the activity. Instead I'll launch a lambda that calls the standalone scroll helper with the activity. That matches how the neighbouring callback code now launches plain lambdas instead of coroutine objects. The launch still sits outside the `synchronized(adapter)` block. So it still runs when the page id does not match or nothing was added, and I keep that behaviour.

A few spots need more than a rename. `frameDelay` probably isn't a Long, so I'll convert it with `toLong()` for `timer.schedule`. `findViewById` on the share dialog returns a nullable, and the loader wants a non-null view, so I'll assert it. That turns a missing `iv_code` into an immediate crash, which is acceptable because the layout is fixed. For the device list, I'll give the adapter its own mutable copy of `ac.devices` instead of sharing the reference. Later edits to one list then no longer show up in the other, and whatever relied on that aliasing needs a look.

Some edge cases must stay untouched. The merge path still assumes at least one message exists and will throw on an empty list. `currentPage` still follows the last matching entity and keeps its old value when none match. A null `planEntity` still gives `isUsed` false and a stroke of 0f. The two medal branches that hide the indicator still play the animation, and the one that shows it still pauses it. The comment on the merchant copy button mentions `isBoy()`, so I'll read it as the male-user check now.

Tests should cover several things. A mismatched page id clears `loading`, leaves `messages` alone, and still scrolls. A new message grows `messages` by one with the right fields, and a continuation changes only the last entry. The address JSON carries the capitalised keys and the region text with spaces removed. The used plan gets stroke 2f and the others 0f. After the device observer runs, the adapter's list has the same contents as `ac.devices` but is a separate instance.